The option order-book fragment, which shows a bids list and an asks list, overrides its base-class hooks under opaque names like o0, q0, n0 and s0. It reaches its view model and view binding through single-letter fields c and b. Neighbouring fragments use the same kinds of letters for different hooks, so readers cannot tell which method sets up data, which supplies the layout, and which wires observers. The hooks and the view model and binding references should carry descriptive names, the same across the derivative fragments. Behaviour must not change.

Today the fragment overrides four hooks. o0 copies symbol and isMerged into the view model's markId and enabled and calls loadAmountUnit. q0 returns 13, the binding variable id. n0 returns R.layout.fragment_drv_option_delegate. s0 gives both recycler views a vertical MyLinearLayoutManager, builds the two DelegateOptionAdapter instances (1 for bids, 2 for asks) and registers the depthChanged callback and the liveTitle observer. Everything goes through c for the view model and b for the binding. None of these names says what the member is for.

The letters also mean different things in different fragments. In this class q0 is the variable id and s0 is view setup. In the sibling option and delegate fragments q0 is data init, s0 is the variable id, p0 is the layout and u0 is view setup. A reader who learns one file is misled in the next. That is the reason to rename the hooks by role: initData, initVariableId, initContentView and initViewObservable. The inherited fields become viewModel and binding.

I am doing a pure rename, not adding descriptive wrapper methods that call the letter-named ones. Wrappers would leave two names for every hook and keep the cross-file mismatch. Every override carries @Override, so after the base class is renamed the compiler flags any fragment that still uses an old name. Because of that the base class or classes need the same renames in the same step. So do the other fragments that share them, including the parameter hook that DrvLastDealFragment calls from onCreate, which becomes initParam. Any comment that still names an old hook, such as the note about p0 in that onCreate, needs a look so it does not go stale.

The bodies must stay the same apart from the names. The variable id stays 13 and the layout resource stays the same. The adapter side flags and the precision argument stay as they are. The depth callback still checks getActivity() for null and posts to the UI thread. There it still replaces both adapters' data together from viewModel.bids and viewModel.asks, so the two sides come from the same update. The liveTitle observer keeps the same lifecycle owner.

A build is the main check: every fragment on these bases should compile with no stray letter names left. On a device, the fragment should still show bids and asks. A depth change should still refresh both lists together, and detaching the fragment should still skip the refresh. The title should still set precision from the pair limit, falling back to 8 places when there is no limit entry.